In the edit flow of KcBaseWlflEditActivity, the array that holds the segments of the split full category name is called `asd`. The name says nothing about what the array holds, so the logic that rebuilds the full name is hard to follow. Give the array a descriptive name. Behaviour must not change.

The code splits `gysfl.getGysflAllName()` on "/" into an array named `asd`. If the array is empty, it uses the plain `getFlName()` as the full name. Otherwise it loops over every segment. At index `levelid - 1` it replaces the segment with the new name, and it appends each segment followed by "/" to `qihao`. The comment above already explains the intent with the "A/B" → "A/C/" example, but `asd` gives no hint that it holds path segments. I'm renaming it to `parts`, the smallest change that makes the loop read naturally alongside that comment.

I'm keeping this a pure rename. Odd behaviours stay as they are: the trailing "/", and a `levelid` past the segment count leaving the name unchanged apart from the added slash. The variable is local to this block, so nothing else in the file refers to it. A test should still turn "A/B" with levelid 2 and name "C" into "A/C/".